Login and other network calls can crash the app when the server replies successfully but with an empty body. An unsuccessful HTTP reply leaves the caller waiting with no callback at all. Every response should reach the listener as either success or failure. Network failures should also report their real cause.

In LoginRepository's onResponse, the code checks only response.isSuccessful() and then dereferences response.body() to read getResponseStatus(). A 2xx reply with an empty or unparseable body gives null, so that path throws a NullPointerException. A non-successful response falls through silently, and apiResponseListener never hears about the request, so any loading UI probably hangs. Separately, one onFailure callback throws away the Throwable and passes a blank new Exception(), so callers lose the real network error.

I'll read the body first and require both isSuccessful() and a non-null body before branching. Otherwise I call onFailure(null, new Exception(), requestID), which matches the null-status failure shape already used elsewhere. In the Retrofit onFailure I forward t instead of a fresh exception. HomeRepository has the same patterns and gets the same treatment. Tests should cover a 200 response with a null body, a 500 response, and a transport failure, and check that onFailure fires once each time, with the original throwable for the transport failure.